The crop undo entry class depends on small helper packages (`ints`, `strings`, `runtime`) for hashing, string building and null checks. It should depend only on the JDK and the Kotlin runtime. Equal actions must still hash equally, and `toString` must still print the same text.

`CropAction.hashCode` combines `flipped`, `degree` and `cropItem` through `IntHashing.mix`. `toString` finishes with `StringBuilders.appendLast`, and null checks go through `runtime.Intrinsics`. These helpers are probably not something the project can or should resolve. The standard form is easy to write inline: hash `cropItem`, multiply by 31, add `degree`, multiply by 31 again, then add `Boolean.hashCode(flipped)`. I take this to be what `mix(degree, x, 31)` computes, though that is an inference, not something I have checked. `toString` can simply append `flipped` and ")" and call `toString()`. `Intrinsics` moves to `kotlin.jvm.internal`.

`CropUiState` has the same pattern, with `BooleanHashing.mix` and `IntHashing.mix` over its six fields. It needs the same treatment, folding `canUndo` and `canRedo` through `Boolean.hashCode`. A test should check two things. Actions that are equal on ratio, degree and flip must hash equally. `toString` must still end in ", isFlipped=true)" or ", isFlipped=false)".